The journey list misbehaves in several ways. When a journey is added, the list should reload from the start instead of continuing from the current page. Once a reload is requested, the next page should replace the list only once, not sometimes a later page as well. Paging that starts in the middle should fetch every later page up to the last one before going back to earlier pages. A failed page load should leave the list in a failed state the user can retry. The journey code colour should be applied only when that colour is configured.

Start with the workspace setting observer. It checks `journeysColorBlock` but then assigns and parses `journeyCodeColorBlock`. A workspace that sets only the journeys colour therefore passes the guard with a null code colour. I need to check what the parse path does with that null. The comment only says `Color.parseColor` throws IllegalArgumentException for a string it cannot parse. A null probably fails in a different way that the existing handling does not expect. The guard should test the same field it reads. A test that stores a setting with only `journeysColorBlock` and then opens the traveller's list pins this down.

Next is `addJourneyAndReload`. It sets `mReloadData` and then calls `loadData()`, which probably asks for whatever page the paging state currently points at. After a journey is added, the list should start over. So I route it through `onRefresh()`, which is what a swipe triggers. I still need to confirm that `onRefresh()` resets the page counters and does nothing unwanted for this caller.

The replace-or-append decision has a subtler problem. The condition is `itemCount == 0 || isRefreshing || mReloadData.compareAndSet(true, false)`. Because of short-circuiting, the reload flag is only consumed when the list is non-empty and no refresh is running. If a reload is requested while the list is empty or a swipe is in progress, the flag survives that page. The next page then replaces the list again when it should append. Putting `compareAndSet` first means every replacing page clears the flag, and the other two checks still force a replace on their own. I prefer this to clearing the flag separately inside the branch, because the order of the condition then says what happens.

`calculatorNextPage` sets `revertPaging = true` on the very first forward step. So only one page past the origin is ever fetched forward. With origin 4 and lastPage 5 this happens to work. With origin 2 and lastPage 5, it loads 3. Then the forward branch is blocked, `lastPage == page` is false, and the downward branch takes over, so pages 4 and 5 are never requested. The fix is to set `revertPaging` where the jump to `pageOrigin - 1` happens. Forward steps then continue until `lastPage` and end there. I update the doc comment to say "forward to lastPage" and the inline comment to say forward steps run until `lastPage`. The null-lastPage throw and the branch that stops when the origin is page 1 or lower are left alone. A unit test should walk origin 2 with lastPage 5 and expect 3, 4, 5, then 1, then false. It should also still walk origin 4 with lastPage 5 and expect 5, 3, 2, 1.

In `handleError`, the fragment calls `loadMoreComplete()`. That tells the adapter the page loaded fine, so the footer looks finished and the failed page is never offered again. `loadMoreFail()` puts the load-more module into its failed state, which the adapter library typically presents as retryable. The notification list, pending and history fragments have the same gap in their error branches, so they get the same call. While there, their journey observers should reload from page 1 rather than appending another journey's rows.

For tests, beyond the paging sequence, I want to cover a few things. After adding a journey, the list should show page-one content only once. A reload requested during a swipe should not cause a second replacement. A simulated network error on a later page should leave the footer retryable. A pull-to-refresh that finds no rows should leave the list empty and show the empty state, and the sibling lists' tests exercise exactly that.